The Shuowen detail fragment, which shows the swjz, swjzzhu or swjzjizhuan text depending on its flag, no longer builds. It still refers to a web-style helper and a value-consumer type from packages the app does not provide. It also uses view-binding fields that do not match its layout's views. The sibling Kangxi and Shiyi detail fragments are in the same state. The fragment should compile against the project's real helpers and layout ids and keep its current behaviour: loading indicator, empty state, text-size reloads and content-ready gating.

Right now the fragment chooses one of three texts from a ShuowenZiciBean by flag (1, 2 or 4). For each it builds a page as head, then the bean's style, then the raw text, and puts it into a DetailContentView. It listens on RxBus for TextSizeEvent and reloads when the size differs. Three LiveData observers hide the loading view on every result. A code of 200 loads content and -200 shows the empty view. Any other result, FAILED included, only hides the loading view. The logic is sound, but it leans on names that resolve to nothing: webstyle.WebStyleHelper.buildHead, functions.ValueConsumer, and binding fields contentView, loadingLayout and emptyLayout.

The header builder already exists in the project as com.ixlavan.kangxi.utils.text.HtmlHeaderBuilder, and MainStudyFragment already imports it. So I switch the three buildHead calls to HtmlHeaderBuilder.build with the same activity and text arguments. I still need to confirm that its signature takes a Context and the raw string and returns the head string, so the "head + style + text" order holds. For the subscriber, the chain is plain RxJava 2 with rxlifecycle3's bindUntilEvent, so io.reactivex.functions.Consumer is the natural type. Its accept already declares throws Exception, which matches the existing override. I could write a local wrapper interface with the old name instead, but that adds a type only to keep a dead name alive.

For the binding, the generated class for this fragment's layout probably exposes detailKangxiId for the DetailContentView, plus loadingView and emptyView. The same names turn up in the Kangxi and Shiyi fragments, which suggests they share one layout pattern. The id detailKangxiId reads oddly for a Shuowen page, but it is what the layout declares, so I use it rather than rename layout ids across several files. I should still check the Swjz layout to make sure those ids really exist there and are not only in the Kangxi layout.

One edge case matters more than the rest. isReadyToShow compares its argument against this fragment's own content view. loadWebContent registers the load-finished listener on a view and fills that same view. If the comparison pointed at one field and the content at another, the gate would never see the view actually being loaded. So every former contentView reference has to move to detailKangxiId together: the equals check, the listener registration, and each setShow and setWebContent call in all three flag branches. The listener still has to be set before any content, as the comment there requires.

The wider change covers the sibling fragments too. They also need the rename from ToastUtils to ToastUtil with showShortToast. MainStudyFragment moves FontHelper into a font package and implements DetailContentView.OnWebViewLoadFinishedListener with isLoaded. This fragment calls setOnWebViewLoadFinishedListener(this), so I should confirm its class declaration implements that same listener interface and that isContentReady relies on the renamed method. Neither is part of this edit, so both still need a look. This fragment shows no toasts, so the toast rename does not affect it.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the following. Each of flags 1, 2 and 4 with non-empty text produces head, style and text in that order and calls setShow(2). Empty text calls setShow(1). A TextSizeEvent with the current size does not touch the loading view, while a new size shows it and calls loadSwjz with the new size and the same flag. Any observer result hides the loading view, and code -200 shows the empty view. isReadyToShow returns true for a foreign DetailContentView and defers to isContentReady for its own.